Switching the daily meditation reminder off in the meditation settings and saving does not stop it. The alarm set earlier keeps ringing every day. The daily Buddha-worship reminder has the same problem when its switch is turned off. Saving a reminder as off should leave no alarm scheduled, so users stop getting reminders they have disabled.

Right now `AlarmUtil.setRemindAlarm` always calls `setRepeating` with `INTERVAL_DAY` for the next hour:minute. It never checks whether the reminder is enabled. Saving with the switch off therefore re-arms the same `PendingIntent`, which is keyed by `flag`, instead of dropping it. The helper already builds that exact `PendingIntent`, with the same request code and intent extras, so the simplest fix lives there. I read the switch the screen has just saved and call `alarmManager.cancel(pendingIntent)` when it is off. For the lifo screens (flag 1) the switch is `SpUtil.getBoolean3(context, "everydayLifoBuddhaRemind")`. Otherwise it is `PreferencesUtils.getRemindSwitch(context)`, off when it is 0. Fetching the `AlarmManager` moves up so both branches can use it. Doing this in one place means every caller that saves with the switch off gets a cancel, and I don't have to patch each activity. I still need to check that the callers save the switch before they call the helper.

For tests, `MeditationTest` should toggle `remind_set_switch` on and save, then expect exactly one scheduled alarm in the shadow `AlarmManager`. It should then reopen `MeditationSetActivity`, toggle the switch off, save, and expect none. The festival reminder test should pin the chosen hour and minute on the trigger time and the daily interval, and then expect the alarm list to be empty once its switch is turned off.